The car only opens a state's activity when the app starts it from the phone. A state opened from the car's own menu, or one whose shown/hidden event arrives before any activity has been started, has no activity to handle it, so the event is dropped. App authors should be able to say in the UI description which car activity shows each state, so those events reach it.

Right now the UI description only holds widget entries: for each widget it reads an id or name, a type, a text and the RHMI properties, and stores them by id. CarApplication keeps its activities in a map filled only when an activity is started by class, and the state event handler looks in that map by component id. When the car opens a state on its own, the lookup returns null and nothing happens. The description asset is the natural place to tie a state to its activity, since it already lists widgets by id. I'll accept an optional activity attribute on any widget element and keep a second map from id to class name rather than adding a field to Entry. That keeps the entries about widget properties and leaves their handling untouched. A getter returns null when no class is named.

On the CarApplication side, I'll pull the create-attach-register steps out of the start path into a shared helper. The event path then creates the activity lazily from the named class, logging rather than throwing on a missing or wrong class. A test should check that the attribute is read for its id, that ids without it return null, and that a description with no activity attributes leaves the other entries as they are.